When someone in the become-an-expert flow tries to open the introduction screen, nothing launches. Its launch config has no activity bound to it. The flow needs the introduction screen reachable like the topic screens so the expert can write and save their introduction.

BindingIntentStartup maps each atom config class to its activity through IntentManager.bind: AddTopicTypeActivityConfig, AddTopicActivityConfig, ExpertDealActivityConfig and so on. AddJieShaoActivityConfig has no entry. Starting the introduction screen through its config therefore probably resolves to nothing. The fix is a single bind of AddJieShaoActivityConfig to com.baidu.consult.usercenter.activity.AddJieShaoActivity, placed next to the AddTopic bindings. Routing through the config keeps the screen consistent with its siblings instead of starting it with a raw Intent.

A binding alone is not enough. The activity reads input_jieshao, input_ordable and input_sync through AddJieShaoActivityExtraInjector, so that injector also has to be registered in BindingExtraStartup. Its calls need to move to ServiceProvider.getService so they match the current injector interface. The test support must mirror both the binding and the injector. A test should open the config and check that AddJieShaoActivity starts with the introduction extra applied. It should also cover saving to the backend and the refusal when the text is too short.